The weather settings screen uses local names that are hard to read. The city dialog code calls its list "cityListRe" and its dialog builder "ab". The saved-city check calls its value "city_choosed". The adapter's view-holder factory takes a bare "i", and the list setter takes "citiesMessage" for what is really the search result. Related weather code has the same single-letter habit. I want these renamed to plain descriptive names so the code reads clearly. Behaviour, preference keys, public method names and what users see must stay exactly as they are.

Right now the dialog builder in WeatherSetting inflates a view and binds a RecyclerView named cityListRe to a CityListAdapter. It builds the dialog through an AlertDialog.Builder called ab and stores the result in cityDialog. Elsewhere the activity reads W_CITY_CHOOSED into city_choosed and opens the city dialog only when that is empty and DensityUtils.isOnline is true. Inside the adapter, onCreateViewHolder's second parameter is named i, which reads like a position even though RecyclerView passes the view type there. setCities receives citiesMessage, which holds City objects and not a message. None of these names says what the value is, and i in particular invites a misreading.

I'm only renaming locals and parameters, to cityList, builder, chosenCity, viewType and foundCities. Java lets me rename a method parameter on an override like onCreateViewHolder without changing the override, so the adapter contract holds. setCities keeps its name and signature type, so callers don't change. The preference key string W_CITY_CHOOSED stays as is on purpose. Renaming the key would orphan values users already saved, and only the Java variable needs cleaning up. The empty check with equalsIgnoreCase("") stays too, along with the null-or-empty toast in setCities. Tidying that logic would mix a behaviour change into a pure rename.

The same cleanup fits the helper classes, so I'm doing them together. In City.parseCities, l becomes locationJson, and the comment that refers to it has to change with it. In WeatherFetcher, c, ft, urlstring, u and the catch variables i and j get real names. One trap is there: doInBackground's parameter is currently url, and I want a local URL named url. So the parameter becomes urls first, and the cast reads from urls. Otherwise the code won't compile. The ForecastTask constructor parameter becomes context, so the assignment needs this.context to avoid assigning the field to itself. I should also check that no comment or string in this file still mentions the old names.

Because nothing observable changes, a test only needs to confirm that behaviour holds. Searching should still fill the list through setCities, and an empty result should still show only the toast and keep the old list. With no saved city the dialog should still open only when online. A clean compile of the whole module is the main check, especially for the url/urls shadowing and the this.context assignment.